In the loyalty branch of DetailSaveClickListener's click handling, the local that holds the owner cast to SiteDetailFragment is called `site`. That reads as if it were a site object rather than the detail fragment. I want a clearer name so the branch is easier to follow, with behaviour left exactly as it is.

In case 0 the owner is cast to SiteDetailFragment and stored in a local named `site`. That local is then used to rebind the scheme, call onLoyaltyDetailSaveClicked with the scheme's item cast to LoyaltyScheme, wrap the fragment in a WeakReference, and fetch the app and resources. The name `site` hides that this is a fragment. Next to `scheme`, `application` and `cache`, a reader could take it for a domain object. Renaming it to `siteDetail` matches the type and keeps the name short.

This is a pure rename inside one block-scoped local, so nothing outside the case is affected and no other files need to change. I keep the statement order as it is, because the comment says the order matters: for loyalty the scheme is rebound before the callback runs. The odd unused allocations also stay as they are. A test should show that saving a loyalty detail still calls bindScheme before onLoyaltyDetailSaveClicked and passes the same scheme item.